The frame-sound listener depends on a separate `ranges` helper just to check whether the animation is on frame 30 before playing a sound. That helper is going away, so the listener should check for the frame using only the standard library. The sound must keep firing at the same frame.

In the type 0 case, `onAnimationUpdate` currently asks `Ranges.frameRange(30)` whether it contains `animationView.getFrame()`. When it does, the listener takes `SoundViewModel.INSTANCE` and plays the sound. The `ranges.Ranges` import and the `Ranges.frameRange(30)` call are what tie this class to that helper. I need to drop the dependency without changing which frame triggers the sound. I am assuming `frameRange(30)` stands for just frame 30, but I still need to check its definition to be sure it is not a wider window.

A plain `getFrame() == 30` would be the most direct fix. I will use `Collections.singletonList(30).contains(...)` instead, because it keeps the existing `.contains` shape and lets more frames be added later. `getFrame()` returns an int that gets autoboxed, and `Integer.equals` compares the values, so membership still works. Other callers of `Ranges` probably need the same treatment before the helper can be deleted. A test should check that type 0 plays the sound at frame 30 and not at neighbouring frames.